The core library's checked exception, which the engines throw when an operation fails, is being renamed to a name that says it signals protocol failures. The time-client bean wrapper (Netclock) still imports, catches and refers to the old ClientException name everywhere, so once the rename lands it no longer compiles. It must build against the renamed type and keep its current behaviour. Engine failures from every setter and method should still come back as TelteTixException with the same message and code, and the constructor should still quietly ignore failures while it applies its defaults.

Netclock is a thin bean over the TimeClient engine. Each setter (setGuiAvailable, setAction, setLocalHost, setTimeout, setTimePort, setTimeServer) and each action (doEvents, getAndSetTime, getTime) calls the engine inside a try. It catches the core ClientException and rethrows it as TelteTixException. The constructor sets defaults such as a timeout of 10 and a time server, swallows the exception, and then clears engine.initializing outside the try. setTimeout also holds an unreachable `if (false) throw (ClientException) null;`. It is there so the catch clause stays legal, which suggests the engine's setTimeout does not declare the checked exception.

The need comes from the core rename to ProtocolException. TelteTixException's constructor is changing to take the new type too. Every `new TelteTixException(e)` therefore needs `e` to have the new static type. The import alone is not enough. All catch clauses must name the new class, and so must the cast in the dead throw. If that cast still names the old type, or a catch names a checked type the try cannot throw, the build fails. I could keep the old name alive as a subclass or alias so the beans keep compiling. That would leave two names for one failure. So I rename straight through, the same way as the Mx, Ipinfo and TerminalClient counterparts.

The behaviour stays exactly as it is. The constructor still swallows failures and still resets initializing afterwards. The rethrow still carries the message and numeric code. Nothing else in this class refers to the exception type as far as I can tell. Other beans and listeners in the package probably need the same sweep, and I still have to check that no stray reference to the old name remains anywhere, comments included.

Tests should pin down three things. The class must compile against the renamed core type. A failing engine setter or action must surface as TelteTixException with the engine's message and code. Constructing a Netclock must not throw, and it must leave initializing false with the default timeout of 10 in place.